The recording screen's view model, like several related screens, is cluttered with casts that do nothing: values are cast to the type they already have, and some cast chains stack two casts where one would do. This makes long field-access chains harder to read and review, and it hides which casts are real narrowing casts. I want these redundant casts gone across the affected screens, with no change in behaviour: the same values, the same null results when data is missing, and the same initial state.

In RecordingViewModel, `state` is declared as a BehaviorSubject of RecordingState, so `state.getValue()` already yields a RecordingState. Casting it to RecordingState again before narrowing to AutoValue_RecordingState adds nothing. The same holds for the value passed to `BehaviorSubject.createDefault`, which comes from the builder's `build()` and is presumably already a RecordingState. The `accessController` field is assigned from `m.u.a.c.a(SeeMoreActions.class)` with an explicit SeeMoreActions cast. That lookup probably returns the requested class's type, so the cast is likely redundant too. I still need to confirm its signature so the field compiles without it.

My plan is to drop only the casts that repeat a type the expression already has. I will keep the narrowing cast to AutoValue_RecordingState, because `data` and `relatedContent` are read as fields on that class. The NullPointerException handling in `getChannelId` and `getEventId` stays exactly as it is, so a recording with no channel, or a state with no data loaded yet, still returns null.

RecordingActivity has the same doubled casts on `state.getValue()` and on `store.d`, where the cast to AppState before AppStateValue is redundant. Once that cast is gone, the AppState import is probably unused and can be removed. VodSeriesDetailsScreenActivity and the cast state reducer have the same pattern and need the same cleanup. This is a compile-level change, so the checks are that the build passes without new unchecked warnings, and that the existing behaviour holds: `getChannelId` and `getEventId` return null on the default state and return the ids once data is present.